Tests that open the app's dialogs can break later tests. Each dialog class keeps one static Dialog, so one left showing stops the next from showing. Today the cleanup is scattered: some test classes dismiss certain dialogs before each test, and another dismisses its own after each test. Other tests are left exposed. Every test should start with no dialog left over from an earlier one.

Right now MainScreenTest has a static closeDialogs that dismisses CustomDialogOffer, CustomDialog and CustomDialogNoAds in its @Before. MainScreenRulesTest borrows it by calling MainScreenTest.closeDialogs(). BoxTest has its own @After that dismisses only CustomDialogAppelation. So each class guards against the dialogs it happens to know about, and any other subclass of AppTest gets no cleanup. Because the Dialog is static per class, a test that leaves one showing can keep a later test's dialog from appearing, and the failure lands somewhere unrelated to its cause.

I'll put a single @After in AppTest that dismisses all four: CustomDialog, CustomDialogNoAds, CustomDialogOffer and CustomDialogAppelation. Then I'll drop the copies in MainScreenTest, MainScreenRulesTest and BoxTest. Cleaning up after each test rather than before fits better, because the test that opened the dialog tidies it up, and a test run first starts clean anyway. Calling dismiss on a fresh instance relies on the Dialog being static. It also has to be harmless when nothing is showing, which the existing callers probably already depend on. That is worth a quick check. If a new dialog class appears, it must be added here too. To confirm the fix, the dialog tests in MainScreenTest and BoxTest should still pass when run together in any order.